The events screen tests cover creating and deleting an event, but nothing checks that searching the event list narrows it. Nothing checks either that the email and website shortcuts on a selected event hand off to the right app. These are everyday actions for someone planning a wedding, so a quiet regression would go unnoticed. A test is wanted that drives search, selection, the email shortcut and the website shortcut end to end, in the same style as the other screen tests.

The existing EventsTest drives the real activity through the shared helpers: openEvents, newEvent, type, Screens.click, select and count. So a new scenario can reuse them. I create "Bridal Brunch" with a host email and a bare website of "brunch.example.com", then a second event, "Rehearsal". After that the list adapter should hold 3 rows, which probably means one event is already there when the screen opens. Searching for "brunch" should leave exactly one row, and selecting it should load the details. Clicking eventEmailIcon should start an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries the address as the first entry of EXTRA_EMAIL. Clicking eventWebsiteIcon should start an intent whose data is "http://brunch.example.com". That pins down that a scheme is added when the user leaves it out, which is the edge case most likely to break.

I check the started intents through shadowOf(events).getNextStartedActivity() rather than mocking anything, so the real click handlers run. The search goes through Screens.search so it behaves the same way as the vendor, notebook and contacts searches that get similar tests. assertNotNull is no longer used in this file, so its import goes. The vendor and notebook tests get matching search and shortcut scenarios, and those are best written alongside this one.